The AIParkingReviewApi interface, along with the other Retrofit service interfaces, is annotated with unresolvable names such as @jid, @r1p, @uhm and @az2. Because of this it does not compile and Retrofit cannot build the service. The interface should use the real Retrofit HTTP-method, query and body annotations so that eligibility checks and review submissions reach the correct endpoints again.

Right now getEligibilityStatus and submitReview carry annotations whose names are unclear. Nothing in the file imports them, and Retrofit would not recognise them. The call shapes make the intent readable. getEligibilityStatus takes ride_id and source and expects a Single of WireAIParkingReviewEligibilityResponse, so it is a GET with query parameters. submitReview takes a request body and posts it to "adhoc-evaluations". So @jid maps to GET, @r1p to Query, @uhm to POST and @az2 to Body. I keep the paths, parameter names and return types exactly as they are.

The same mapping applies to the other API interfaces, including RepairFlowApi, BirdPlusApi, WhitelistApi, FleetReportApi, LocalizationOtaPullApi and VehicleTrackApi, and I update them together. Each file needs explicit imports from retrofit2.http, and only for the annotations it actually uses. A wildcard import would pull in more than needed. EvaluationSource is passed as a query value, so its string conversion probably needs a look. A test should create the service from a Retrofit instance and check that each call produces the expected method, path, query string and body.